HtmlElement only accepts its own style type, while the table helper builds cells with the CSS style builder. The two don't line up: the helper cannot construct elements with the styles it gets, and it cannot reach the element constructor at all. I want one style type used across the HTML table code, so a style built once can go straight onto an element and render as the inline style attribute. The helper in the same package also needs to be able to create elements. This matters because the table helpers and the chart label code are being consolidated around that shared style type.

Right now HtmlElement stores a base `HtmlStyle` and an alternate one. `render` picks the alternate for odd rows and the base for even rows, and `withStyle` sets both fields to the same value. `renderWithStyle` writes the open tag, then an optional colspan attribute, then a style attribute taken from `style.cssText()`, and then appends the formatter output unescaped. The three-argument constructor is private. The helper class calls it with text, two styles of the builder type and a trailing null, so it can neither see that constructor nor pass the right types.

I'll switch every style field, parameter and local in the element to the consolidated `CssStyle` type and call its `toCss()` for the attribute text. I need to confirm that method exists on the renamed class under that name, since none of the visible hunks from that file show it. I'm making the three-argument constructor package-private rather than public or adding another factory here, because the helper class already acts as the public entry point for building cells. The full six-argument constructor stays private. The odd/even selection, the colspan handling and the attribute order stay as they are.

The element still dereferences the style directly, so a null style throws. The helper's plain `cell(text)` passes null styles, and that path needs a separate look. Any remaining users of `HtmlStyle` or `cssText` elsewhere also have to move over. A test should pin down three things: odd rows render the alternate style and even rows the base; `withStyle` renders identically for both; and the output places colspan before style with the CSS text produced by the new type.